When the all-new-models screen is recreated, for example after rotation or after the process is restored, it adds a second models fragment on top of the one the system restores. The user sees duplicated or overlapping lists. After recreation the screen should show a single, working models list.

Right now onCreate always builds a new FlowModelsFragment for ModelFlowPageSource.ALL_MODEL, calls setNewAll(true) on it, adds it to R.id.frame_layout and then shows it. On recreation, supportFragmentManager has already restored the old fragment into that container, so a second one gets stacked on top. I'll first look up the existing fragment with findFragmentById(R.id.frame_layout), cast it with as? to FlowModelsFragment, and only build a new one if that gives null. I'll call setNewAll(true) on whichever instance I end up with, because the restored instance probably doesn't keep that flag. The add transaction should run only when the fragment isn't added yet.

I could skip all of this when savedInstanceState is non-null. Looking up the fragment is more robust, though, and it also gives me a reference for the existing show call and the delayed view work that follows. A restored fragment probably already has its views, so setting the flag late may not re-render them. That needs a look. A test should recreate the activity and check that exactly one fragment sits in frame_layout and that it reports the new-all mode.